In the UI tests, taps are done by calling performClick directly on views. That call succeeds even when a view is disabled or hidden, so a test can pass on something a real user could never press. Taps should go through real-user conditions and fail the test when the view can't actually be clicked.

Today the tests call View.performClick on buttons and rows. That runs the click listener no matter what state the view is in. In WorkSettleTest, but_submit is clicked before tv_check, and the only thing the test checks after that click is that no request went out. It never checks that the button was actually unclickable. This holds for the popup item give_up in the give-up test, the img_more menu, and the other shortcuts too. Any of them could be disabled or gone, and the tests would not notice.

I want one shared helper, AppHost.click, that clicks only when the view could really take a tap and returns whether it did. Each call site then wraps it in assertTrue, or assertFalse where the view is meant to be blocked. Checking that it is enabled and shown probably covers the cases these tests need. I still need to check how views inside a PopupWindow report being shown. Several test files need an assertTrue static import added.